The IconButton composable in this file still calls the Compose runtime and Kotlin helpers through short, opaque names such as ComposerKt.L(), ComposerKt.U(...), ComposerKt.T() and Intrinsics.d(...). It also never imports the types it relies on. Other files in the package are being moved to the readable runtime names, and this one should match them. It should use the standard trace-start, trace-end and equality helpers and import Composer, ComposerKt, Unit, Function2 and Intrinsics. Behaviour must not change. The goal is code that readers and tooling can follow.

Today IconButton checks tracing with ComposerKt.L() and then calls ComposerKt.U(-1142896114, dirty, -1, "androidx.compose.material3.IconButton (IconButton.kt:88)"). At the end of the body it calls ComposerKt.L() again and then ComposerKt.T(). The key-hash guard uses Intrinsics.d(updater.f(), keyHash). These names say nothing about what they do. The package imports none of the runtime or Kotlin types the signature uses, such as Function2 and Composer.

I will map each call to its readable counterpart. L becomes isTraceInProgress, U becomes traceEventStart, T becomes traceEventEnd, and Intrinsics.d becomes areEqual. The same mapping already appears in the sibling files, which use isTraceInProgress, traceEventStart, traceEventEnd and Intrinsics.areEqual. I am not trying to rewrite the composable. The trace key, the dirty mask, the source string and the order of start and end stay exactly as they are. The key-hash condition keeps its form, `updater.l() || !areEqual(...)`, so the hash is still written only when needed. I am leaving the other short names, such as updater.l(), K, S, R and Q, for later. Renaming those belongs with wider work on the updater type. I also add the imports for Composer, ComposerKt, Unit, Function2 and Intrinsics at the top of the file.

A test should pin that trace start and trace end run in pairs only while tracing is active. It should also check that the key hash is rewritten only when the stored value differs or l() reports true. The remaining callers in this package probably still need the same treatment.